The milestone card adapter does not read as a normal RecyclerView adapter. It extends a base type with an unclear name and overrides single-letter methods, so it is hard to tell which callbacks count items, create rows, bind them or recycle them. Its image loading pokes directly into unnamed Glide fields instead of making an ordinary load request. The adapter should be written against the standard RecyclerView adapter and view holder contract and load its icon through Glide's normal public calls. Card contents, tints, spacers and click handling must behave exactly as they do today.

Right now MilestoneAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The overrides are a(), b(int), d(RecyclerView), c(holder, position) and e(holder). The comments say which is which: item count, item id, create, bind, recycle. Inside the bind method the click listener is set on holder.a, and the spacer check calls a(). None of these names says what it is. The same is true of the image path, which builds a com.bumptech.glide.g_2 by hand from an h_2 request manager, sets fields T and V, and calls r(holder.icon). What V = true means is unclear to me, and I don't want to preserve it by guessing. A change to those library internals would break this code without warning.

The goal is to make the class use the vocabulary RecyclerView itself uses. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onCreateViewHolder(ViewGroup, int), onBindViewHolder and onViewRecycled. MilestoneViewHolder will extend RecyclerView.ViewHolder, and the row's root view becomes itemView. The create method's parameter changes from RecyclerView to ViewGroup plus a viewType. This class has only one layout, so viewType goes unused, and parent.getContext() and the inflate call work as before. I'll also drop the Drawable import, which only the hand-built request needed, and add ViewGroup and Glide.

For the icon I'll use Glide.with(context).load(imageFileUrl).into(holder.icon). One alternative is to keep the manual construction and just rename the pieces. That would still depend on Glide's internal constructor and field layout, and the whole point is to stop depending on those. The current code also throws a NullPointerException with a long message when the icon's context is null. I'm removing that explicit check. Glide.with probably rejects a missing context itself, but I should confirm that before relying on it. The context comes from a view that was just inflated, so it should never be null during binding.

Everything else in bind has to stay exactly the same. The title is set, and the icon loads only when imageFileUrl is non-null. The background tint cycles by position as the comment describes, using setBackgroundTintList. A new MilestoneClickListener carrying id, title and typeId is attached on every bind. A JSONException is logged under "ADAPTER_ERROR". The spacer logic stays outside the try block, so a row with broken JSON still gets the right spacer: VISIBLE when position < getItemCount() - 1, otherwise GONE. With three items that means positions 0 and 1 show it and position 2 hides it. getItemCount still returns 0 for a null items array. onViewRecycled still clears the title and hides the spacer.

RecentContentAdapter in the same package uses the same d_2/z_2 base and holder.a. It gets the same treatment in this pass so the two adapters stay consistent. The notification and linked-account list adapters are new, built on BaseAdapter with Timber logging, and follow the same public-API style. The callers that construct these adapters and set listener and items still need a look. If anything calls a(), b() or holder.a directly, those call sites have to move to the new names. I also need to check whether stable ids are enabled wherever getItemId matters.

Tests should pin down the following. getItemCount returns 0 for null items and the array length otherwise. getItemId returns the JSON "id". The spacer is visible on every position except the last, including when that position's JSON is malformed. The click listener is attached to itemView and reports the row's id, title and type. onViewRecycled leaves the title empty and the spacer hidden. Binding with a null image_file_url must not start a load.